The launcher activity opens the "save_image" preferences with a bare 0 as the mode argument. That is hard to read and hides the intended access mode. Both places that open this file should state the private mode by name so readers can see the file is meant to be app-private.

In BMLanucherActivity, showLocationImage reads the save_image_flag boolean from the "save_image" preferences. A second block clears that flag before the old image is deleted and sets it again only once the new file exists. Both calls pass the literal 0 to getSharedPreferences. The value 0 equals Context.MODE_PRIVATE, so behaviour does not change, but a reader has to know that to see the file is meant to stay private. I use the named constant in both places so the two calls stay the same.

This does not alter the flag logic or the commit sequence. Context has to be imported in this file; it probably already is, because mContext is used, but I still need to confirm that. There is nothing new a test needs to pin down. An existing check that the flag round-trips between the writer and showLocationImage should still pass.